The news tab keeps showing stories about Google, whatever stock the user is viewing, because it fetches news for a hard-coded "GOOG". News should follow the currently selected symbol. Separately, rebuilding the pager can stack extra copies of the drawer menu fragment in its container, and there should only ever be one.

When the news page is selected and newsJSON is null, the code calls NewsFragment.getSenseiNews with the literal "GOOG". That is almost certainly a leftover placeholder. The class already tracks CurrentStockSymbol, so I'll pass that instead. One edge case: if CurrentStockSymbol can be null or empty before the user picks a stock, the news request could fail. I still need to check how it is initialised. Also, newsJSON is only refetched when it is null. After the user switches symbols, stale news may still appear unless something clears newsJSON, so that needs a look too.

For the drawer, the setup block adds a new MyMenuFragment to R.id.id_container_menu every time it runs. Since the setup can run again, the fragments pile up on top of each other. Switching to replace keeps exactly one menu fragment in the container while leaving the wiring to mLeftDrawerLayout unchanged. A test should recreate the pager several times and check that the container holds a single fragment. It should also check that the news fetch receives the current symbol.